From the healthy search screen, a doctor can open the full list of community users whose names match the query. That list loads in pages as the doctor scrolls to the end, but nothing checks that this works. If the second page repeated the first, skipped rows, or never loaded, no test would notice. I want a test that searches for a name shared by more users than fit on one page, scrolls to the end of the full list, and confirms that every matching user then appears exactly once.

The existing tests open the community feed, go to HealthySerchActivity and check history and the list rows. None follows rlUserNext into SearchUserActivity, and none exercises its paging. I plan to seed twelve community_users rows whose nicknames all start with 药友 and end in A to L. The first page should end at 药友J, so the page size is probably ten. Twelve users then force exactly one more, partial page. If offsets were wrong, the second fetch would bring back first-page rows again and the count would rise past twelve.

The hard part is making the list believe the user scrolled. setSelection moves the list but does not report a scroll state change. So after one frame from Host.pass, I read AbsListView's private mOnScrollListener by reflection and send it SCROLL_STATE_IDLE. I chose this over calling the activity's load method directly because it keeps the real trigger. The listener still has to decide, from what is visible, that the end was reached. I select position getCount() - 2 because the last position is a footer that cannot be selected. I then assert that getLastVisiblePosition() equals getCount() - 1, so the footer is on screen before the idle event. Without that check, a failure could just mean the test never reached the bottom.

The test should wait for 药友L rather than sleep, and then require that CommunityFeedTest.rows returns exactly twelve entries. I assume that helper ignores the footer, but this still needs a look. No production code needs to change for this.